CallbackAdapter declares itself a ValueConsumer of nullable values, and its accept method takes a nullable argument. This does not match how the ValueConsumer contract is meant to be used now, which is with non-null values. The adapter should implement that contract with a non-null value type, so it compiles against it and never has to consider a null result.

CallbackAdapter implements many callback interfaces at once and picks its behaviour in accept by switching on kind. For kind 0 it casts target to ScrollState and turns the result into a sample. For any other kind it adds the raw result to a list builder. At present the class is declared as ValueConsumer<Any?> and overrides accept(obj: Any?). Since the ValueConsumer contract is probably being made non-null elsewhere, the adapter has to declare ValueConsumer<Any> and override accept(obj: Any) so the signatures line up. I am leaving the other type parameters alone: GuardedTask, ObjectConstructor and ResultListener stay Any? because only ValueConsumer is changing.

Inside the kind branches, obj can no longer be null. Any null checks or safe calls on obj in there become redundant, and I still need to check whether the compiler warns about them. Every caller that hands a value to this adapter through ValueConsumer also needs a look, to confirm it never passes null. A test should call accept with a non-null value for kind 0 and for some other kind. It should confirm that kind 0 appends a sample to samples and that the other kind adds the raw value to the list builder.